The settings helper class is named `fc`. That name says nothing about what the class does, even though activities, adapters, dialogs, view models and tests all use it to reach SharedPreferences. Give it a descriptive name, so code that reads or writes diet completion flags and other preferences is easier to understand.

Right now most callers import com.google.android.gms.internal.ads.fc and call fc.getInstance(context), and some cast its u field to SharedPreferences or its v field to SharedPreferences.Editor. Examples are DialogChoiceListener writing "IS_DONE_DIET" plus the day number, DietDayAdapter reading that same key, and the DietActivityTest and ShoppingListActivityTest tests. The class name is the only thing that is unclear. The singleton access and the Object fields work, so I'm renaming the type to SettingsHelper and leaving the u/v fields and getInstance alone. Renaming those too would spread the change further without fixing anything.

This is a rename across the project. Every import, field type (VideoDialogFragment.settings, VideoSpeedDialog.prefs), local variable and the rd class comment has to follow, and the class file itself has to be renamed. Any missed reference will fail to compile. The existing tests should still pass unchanged in behaviour. In this test, that means confirming that finishing a meal sets IS_DONE_DIET3 and disables meal_complete when the activity is reopened.